The overlay filter's draw override uses parameter names that misdescribe what callers pass, and one of them hides the filter's own matrix field. That makes the code easy to misread and misuse. The names should say what each value really is, with no change in behaviour.

Today draw takes a parameter called matrix. It passes that to applyTransform, then hands this.matrix to glHelper.drawFrame. Because the parameter shadows the field, the two look alike and only the "this." prefix separates them, so a later edit could easily pass the wrong one. The second int argument is called vertexStride, and the texture int is called texOffset. These values go straight through to drawFrame, and judging from how they are used they are probably a vertex count and a texture id, not a stride and an offset. That needs checking against AbstractFilter and drawFrame before I settle on the names.

I will only rename: mvpMatrix, vertexCount and textureId. The values, their order, the call to applyTransform and the call to setRotation all stay the same, so behaviour cannot change. I am not reordering or retyping anything, because that would ripple out to every caller. Parameter names do not affect overrides in Java, so no other file needs changing. Existing rendering tests are enough to show nothing changed. The one thing worth checking is that drawFrame still receives this.matrix after applyTransform and not the raw mvpMatrix.